When a reader is stuck in its boot loader and the server has no release firmware update for its hardware revision, the automatic update check fails on an empty list of updates. The user should instead see the message that the required update can't be loaded.

The automatic check currently tests only that automaticCheckInfos is not null. An empty list therefore passes that test, goes through updateFirmwareInfoCompatibility, and then calls get(0). On an empty list that call probably throws, so the flow never reaches the branch that tells the user nothing can be loaded. This is exactly the case of a boot-loader reader whose revision no update is published for. I could guard against emptiness inside the branch, or try to pick some other entry, but there is nothing to pick. An empty list means the same as no list. So the simplest fix is to treat empty like null in the else-if condition and let the existing later path handle it. The null case and the non-empty case keep their current behaviour.

A test should put the reader in its boot loader (softwareIsReader false) with a hardware revision that no release update is for, such as 9. It should open the connection and wait until the latest alert's message equals the UgiFirmwareUpdateCantLoadUpdateBody string. I still need to confirm that the branch after this one is the one that raises that alert.